Several listeners and callbacks name local variables after their type, such as hashMap, arrayList, valueOf, num, x and dateRange2. That hides what each value holds. The wanted outcome is names that say what the value is, with behaviour left exactly as it is, so the request-building code reads clearly during review.

In WithdrawWechatClickListener's onClick, the activity cancels amountDialog and shows loading. It then fills a HashMap called hashMap with the "amount" entry, turns it into a body with HttpParamUtil.createBody, and passes it to AccountService.withdraw. The request then goes out with a WithdrawWechatCallback. The name hashMap says nothing about the map's role, which is to carry the request parameters. I am renaming it to params, the same name I am using for the parameter map in the off-shelf request in ViewActionListener. That way the same idea has one name across files.

This is a pure rename. The "amount" key, the raw HashMap type, the service call and the callback all stay as they are. I leave the map raw rather than adding generics, because that would go beyond renaming. A test should confirm that withdraw still receives a body carrying "amount" with the listener's value, and that loading is shown after the dialog is cancelled. Other files that get similar renames need the same care, so that nothing but names changes.